The addresses screen, and several other profile and auth screens, still build their view model from the old app.data and app.main.base.data network, factory and view-model classes. They do this through helper calls whose meaning is unclear. The address fragment already uses the app.network and app.viewmodel types and a standard view-model provider. These screens should match it, so that every screen gets the same MainViewModel, backed by the same repository and Retrofit client. The address list should still load in the background and show in the activity's list observer.

Right now MyAddresses gets its MainViewModel from app.data.viewmodel through f_2.K(...).a(...), passing a ViewModelFactory wrapped around AppApiHelper(RetrofitBuilder.apiService). When the device is connected, refreshAddresses shows the progress layout and then runs LoadAddressesTask(viewModel, null) through f_2.E(f0.b, 0L, ..., 2).e(...), with MyAddressesListObserver attached. What those helpers do is unclear from their names. LoadAddressesTask lives in app.viewmodel2, but the view model comes from app.data.viewmodel. That mismatch is probably why the screen no longer fits the task's current signature.

SelectAddressFragment already shows the shape I want: ViewModelProviders.of with ViewModelFactory(AppApiHelper(RetrofitBuilder.apiService)), and then liveData(Dispatchers.IO, block = LoadAddressesTask(viewModel, null)) observed by the owner. I'll use that shape here rather than keep the opaque helpers. LoadAddressesTask now takes just the view model, so the trailing null argument goes away both here and in the fragment. The loading work stays on the IO dispatcher, and the observer stays this activity's MyAddressesListObserver.

The same factory swap is needed in ContactUs, Profile, AddNewAddress, ChangePassword and VerifyPhonePage, each moving to ViewModelProviders and the new imports. Any other screen still importing the old packages needs a look too. One point I'm not changing: every refresh creates a fresh LiveData with a new observer. The fragment's comment notes that earlier observers stay attached, and that is worth a separate look. A test should check that the view model resolves through the new factory, that the progress layout shows only when connected, and that the loaded list reaches MyAddressesListObserver.